The property and template-writer APIs are moving to one consistent set of method names, but this element still calls the older ones to set default values on its delimiter properties and to write attribute names and the element-value marker. It should use the unified calls so it keeps building and saves exactly the same output.

Right now the constructor gives two delimiter properties their starting values through setDefaultValue: 2 for item 84934657 and ", " for 84934658. Each is followed by setFlag(32, true). The writing code uses writeName for the ATTR attribute in case 1 and writeFlag("ELEMENT_VALUE") in case 3. Related classes are moving the same way. AltFormulaElement and TextGenerator switch to setValue. BaseElement and ParamBase switch to writeAttr, writeBoolean and writeList. The doc adapters rename computeValue to getValue. The older names are probably being retired across the project, so this file has to follow.

I map each call to its unified equivalent and keep the meaning the same. The one-argument writeFlag becomes writeBoolean(true, "ELEMENT_VALUE"), so the marker is still written unconditionally. The ", " literal gets an explicit Object cast. setValue probably has a String overload that would otherwise be chosen, and I don't want it here. The flag 32 calls stay where they are. A test should save and reload a FieldElement for cases 1 and 3 and check that ATTR, PATTERN and ELEMENT_VALUE come out as before. It should also check that the two delimiter properties start at 2 and ", ".